The video retouch screen addresses face clustering by different names from those FaceClusteringViewModel exposes. It calls things like setting a section, observing clusters, removing a face, and reading a face's unique id. The view model should answer to those calls so the retouch screen can cluster and manage faces.

FaceClusteringViewModel already does the work. startClustering takes a start and end time in ms. observeClustered and observeClusteringFaces return the observables. hideUniqueFaceAsync posts hideUniqueFace on the clustering thread, and the post is silently dropped if that thread never started or has already quit. The face data class keeps uniqueFaceId and already exposes url as a getter over thumbnailPath. The retouch screen, though, is written against other names. I prefer thin forwarding members over renaming, because existing callers of the current names probably still exist and must keep working. So I add setSection, clusteredObserver, observeFaceClusters, and removeFace as one-line delegates, plus getUniqueId on the face data class, in the same style as url.

Each delegate inherits its target's behaviour exactly. For example, removeFace after the thread quits stays a no-op. The guide view and renderer are gaining similar adapters alongside this. A test should check that each alias returns the same observable or triggers the same effect as the original it forwards to.